The renderer code uses names that do not match what the values are. ColumnFormatter keeps a bit width in a field called columnIndex, and getColumn returns that width. The format methods name their int parameters "address" and "columnIndex", but the first is the bit offset to extract at and the second is the instruction's address. BranchRow's "start/end index" pair is really an offset and a length. Comments exist only to warn about the mix-up. I want every renderer and its callers to use names that say what each value is, with no change in output.

Right now ColumnFormatter stores its bit width in columnIndex. formatPrimary, formatSecondary and formatTertiary take (instruction, address, columnIndex), but they call instruction.extract(address, this.columnIndex). So the parameter called address is used as the extract offset, and the field is used as the width. The parameter called columnIndex goes to the format string or to mapSecond, where it plays the part of an address. The comments in formatPrimary and formatSecondary are there only to explain this. getColumn returns the width, and getByteSize divides it by 8. BranchRow has the same problem: setIndices(8, 1) in Program stores startIndex and endIndex, but endIndex is the length passed to extract and signExtend, not an end position.

I will rename things rather than reorder arguments. The positions already carry the right meaning, so keeping the order and renaming the field to width, the parameters to offset and address, and the accessor to getWidth leaves every call site's behaviour the same. Swapping the parameter order would force me to re-check every caller for a silent mix-up. The Renderer interface has to change in step, and so does BranchRow: its field pair becomes an offset and a length, and its setter gets a matching name. The explanatory comments go away because the names now do that job, and the getByteSize Javadoc says "width" instead of "column".

Every user of the accessor has to follow the rename. That includes Instruction.hasWord and decode, both places in InstructionRow that read a Location at the renderer's width, and Program's call to the BranchRow setter. I still need to look at whatever code calls formatPrimary, formatSecondary and formatTertiary, and confirm it passes the bit offset first and the address second. The old names make it easy for a caller to have been written with the meaning reversed. Edge cases stay as they are: a width that is not a multiple of 8 still truncates in getByteSize, and BranchRow's bounds are still 0 until its setter is called.

A test should pin down that output does not change. Format a known BitValue through ColumnFormatter and check that the primary text uses the field extracted at the offset with the given width, plus the address as the second argument. Check that mapSecond receives the address. Check getByteSize for 16 and for a non-multiple of 8. For the Program branch renderer with offset 8 and length 1, check that a set bit selects the off text and a clear bit selects the on text.